The ghost section renderer allocates fresh lists on every draw call, every frame. The block-ghost path builds a list of visible sections. The splat path builds a ranked list, sorts it with a comparator it creates each time, and copies it into a second list of sections. Since ghosts are drawn every frame, this churns garbage for no reason. I want each frame's ghost drawing to stop allocating these collections while drawing exactly as before. Culling, the index buffer size, the depth-then-colour passes and back-to-front splat order must not change.

Right now, the block draw walks `buffer.sections()`, culls each one's bounds against the frustum, and collects the visible ones into a new `ArrayList`. It then opens a pass and draws that list twice, once under `depthPipeline` and once under `colourPipeline`. The splat draw transforms each section's bounds by the local matrix and culls the same way. It collects `Ranked` records into a new list and sorts them with a freshly built reversed `comparingDouble` comparator. It then copies the sections into another new list only so it can hand that list to `openPass` and `drawSections`. `openPass` loops over whichever list it receives once more, just to find the largest `indexCount` for `quadIndices`.

So each frame allocates one or two lists per ghost, plus a comparator for each splat ghost, and walks the sections one extra time. The copy into `sorted` exists only because `openPass` and `drawSections` take a `List<GhostSection>`.

My plan is to keep one static `VISIBLE` list and one static `RANKED` list, clear them at the start of each draw, and keep the farthest-first comparator as a constant. Both draw methods say they run on the render thread. Within each, the list is cleared, filled and consumed before the method returns, so sharing them across calls is fine as long as nothing re-enters during a draw. That deserves a quick check that no caller draws from another thread.

I will fold the largest-index-count calculation into the culling loop and change `openPass` to take an `int` instead of a list. That removes the extra pass and the need for a list of `GhostSection` in the splat path. The splat path can then iterate `RANKED` directly and call `pass.drawIndexed` with each entry's `firstVertex()` and `indexCount()`. I am assuming this is the same call `drawSections` makes per section, so that needs a look to confirm the draw stays identical. The `new Ranked(...)` per visible section remains. Removing that would mean parallel primitive arrays and a custom sort, which is more complexity than this warrants.

As an alternative I could pool lists per buffer, or pass arrays around. Static reused lists are simpler and match the single-thread contract. One downside is that the lists keep their peak capacity and keep references to the last frame's sections until the next clear. That is a small, bounded retention I accept. Empty visibility still returns early before any pass opens, and `largest` starts at 0 in both paths, exactly as `openPass` did before.

A test should pin down three things. Culling must pick the same sections as before. The index buffer must be sized to the maximum `indexCount` among visible sections only, not all sections. Splats must still draw strictly farthest-first. Two consecutive draws with different section sets should also be checked, to confirm nothing from the first leaks into the second through the shared lists.